On the partner detail screen, the phone number and email views are meant to dial and open a mail app when tapped. Long-pressing the phone number copies it. After a long press, though, the user's next ordinary tap on the number does nothing, so they have to tap twice to call. The tap handlers for phone and email also do not name the views they belong to, so those taps are probably not reliably wired up. A tap after a copy should dial straight away, and both taps should work.

Right now the long-click listener on mTvPartnerPhone sets callSuppressed to true before copying the number, and it returns true. The comments say the flag exists to swallow the click that follows a long press. But returning true consumes the event, so no click follows. The flag stays set until the user's next real tap, and openCallPartner swallows that tap and clears the flag, so no call is made. The fix is to clear callSuppressed in the long press instead of setting it. Any stale suppression is then gone and the next real tap dials. I'm keeping the field and its checks in openCallPartner rather than deleting them, because that method already handles clearing on its early returns and this is the smallest safe change. I'll rewrite the comment on the field and the one above the listener to match the new behaviour.

The second problem is that openCallPartner and sendMailAction both carry a bare @OnClick with no ids. The doc comment even says the method is not triggered through the annotation's id list. I'd rather bind them explicitly, to R.id.tv_partner_phone and R.id.tv_partner_email, than depend on some other wiring. The doc comment on openCallPartner still mentions the binding's debounced listener. I'll trim it, but I still need to check whether a separate listener is attached elsewhere, because that could make a tap dial twice.

Tests should pin three things. A long press followed by one tap dials. A long press on the "none" placeholder copies nothing and doesn't block the next tap. A tap on the email view reaches sendMailAction, which still uses the stored email and never the placeholder text.